The city list item shows nothing: each row of the city list stays blank because the city's name is never written into the row. The row should display the city's name and refresh when the bound model changes, so users can tell the cities apart.

Today ItemCityListBinding maps only one binding slot from the row's layout. It keeps no reference to the name TextView, and executeBindings just reads and clears mDirtyFlags without touching any view. So setting the model marks the row dirty, but nothing visible happens. The flags comment says bit 0x1 is the model and 0x2 is a full rebind, so 0x3 covers both cases where the name should be rewritten.

I'll map two slots so the TextView at index 1 is picked up. I'll hold it as a final field and clear its tag, the same way the other bindings in the project do. In executeBindings, whenever either flag bit is set, I'll push model.getName() through TextViewBindingAdapter.setText. I'll pass null when the model is null, so a recycled row with no model shows empty text and does not crash. I need to check that the layout really places the name view at index 1. A test should bind a city, check that its name appears, then swap the model or set it to null and check the text updates.